The audio player reports its events to the progress listener under the wrong callback names. Start arrives as onStopped, stop as onStarted, pause as onPrepared, preparation as onFinished, and completion as onReset. This makes the listener confusing to read and easy to wire up wrongly. The callbacks should carry the names of the events they stand for, and the progress bar should behave exactly as it does now.

Today AudioPlayer signals playback start through onStopped, stop through onStarted, pause through onPrepared, preparation through onFinished, and completion through onReset. AudioProgressListener reads the names the same skewed way. The behaviour works only because both sides agree on the wrong meaning, and the comments in both classes exist mainly to explain that skew. I want each event to go out under its honest name. That means ExtendedRecorderListener gets an onPaused callback and loses onReset, while onFinished now means completion. I also rebind each listener method so the controller call stays the same: startTimer on onStarted, stopTimer on onPaused, updateMax on onPrepared, and resetProgress on both onStopped and onFinished.

Renaming the controller actions or adding a translation layer would leave the confusion in place, so I fix the names at the source and the sink together. Stop still notifies the listener even when nothing was playing. Other ExtendedRecorderListener implementations probably exist and need a look, because onReset goes away and onFinished changes meaning. A test should drive each AudioPlayer event and check that the expected controller method runs.